When the host requests an information ad through ObvaDexAD with an ObvaDexAdNative information listener, the ad views do not get an ad type or layout. They need both to render. The information-ad path should behave like the host's own seven-argument channel request so that these ads display correctly.

Today the ObvaDexMainSDK constructor that takes an ObvaDexAD and an ObvaDexAdNative.ObvaDexInformationListener forwards to the shorter information constructor. It passes only the context, view, appid and positionid, plus an adapter listener that relays onResultBack, OnFailed and Success. The servers have no separate branch for information listeners, so that information ("channel") constructor is meant to serve them. The views, though, read the ad type and a layout, and the shorter form supplies neither. So the ad probably arrives without what it needs to draw.

I'll delegate to the seven-argument form the host itself uses instead. It takes the ad type "channel" before the listener and layout 0 after it, and layout 0 leaves the choice of layout to the ad. The adapter listener stays as it is. I still need to confirm that the seven-argument overload exists with that parameter order and that 0 really means "let the ad decide". A test should check that an information request through ObvaDexAD reaches the views with type "channel" and layout 0, and that every callback still reaches the host listener.